The marker selection screen's binding code calls view-lookup helpers and overrides the click callback under short, unclear names (Utils.e, Utils.d, a). These do not match the helper names the rest of the project uses, so the four marker-type checkboxes and the "show location items" button probably never get wired. The screen should bind its views and react to the button as the other fragments do.

Right now MapMarkerSelectionFragment_ViewBinding looks up pumpStation, chargingStation, tubeDispenser and bicycleDealer through Utils.e with CheckBox.class. It fetches the show_location_items view through Utils.d and attaches a DebouncingOnClickListener whose overridden method is named a. Elsewhere, TubeDispenserDetailFragment_ViewBinding already calls Utils.findRequiredView. So the helper API probably uses descriptive names, and e, d and a probably do not resolve: either the code fails to compile, or the @Override on a does not match the listener's abstract method. I will switch to findRequiredViewAsType for the typed checkbox lookups, findRequiredView for the button, and doClick for the listener body. Adding short aliases to Utils would be the other route the code suggests, but it would spread unclear names further, so I won't do that.

The ids, the "field '…'"/"method '…'" description strings and the CheckBox.class arguments stay exactly as they are. Those strings are what a missing-view error reports, so they must stay accurate. The sibling binding classes get these renames and others (castView, unbind), and this class's unbind still needs a look. A test should check three things: inflating the layout binds all four checkboxes, a missing id fails with an error naming the field, and a click on the button calls onShowMapItemsClicked.